On the login screen, when biometric login is available, the "or" text between the biometric button and the e-mail field uses the default text colour. It should use the app's secondary text colour, the way LoginFormContent tints it, so the separator looks consistent with the rest of the app's login design. A test should guard this.

Today LoginForm shows the "platform_fe_common_or" Text only when biometric.available is true, and it passes no colour, so it takes whatever default the surrounding theme gives. The existing test in MainActivityTest already checks that "or" appears exactly when the button isn't the plain login, and that it sits between the biometric button and the e-mail field. What it doesn't check is the colour. I'll pass an explicit colour built from ThemeLocals.colors.current.secondaryText, converted with toULong into a Compose Color. That matches LoginFormContent's contentColor.secondaryText. I'm not relying on a local content colour, which would depend on whatever provider sits above the form.

For the test, I'll find the unmerged semantics node whose Text contains "platform_fe_common_or" by a recursive search. I'll call its GetTextLayoutResult action and assert that the single layout's style.color equals Color(ThemeColors2().secondaryText.toULong()). This only applies in the biometric cases, because for the plain login button the text isn't present and the lookup would fail.